The Prefs class opens its encrypted preference files by calling the helper's synthetic default-argument bridge and passing a placeholder mask and nulls. This is fragile and hard to read. Callers should use a plain, named way to open an encrypted file by name alone, relying on the helper's default for the rest.

Right now Prefs calls SecurePrefsHelper.openEncryptedPrefs$default with the file name, then null, the mask 2 and another null. The comment explains the trick: mask 2 makes the helper fill in its own default for the second argument. Two places depend on it. One is the "retain after sign out" prefs branch that does not take a context. The other is the portal prefs path, which opens the encrypted file when hasEncryptedPrefs is true and the onboarding key is missing. Depending on a synthetic bridge couples this class to how defaults get compiled. Nearby code is moving the same way, for example the switch to Apptics.INSTANCE.start.

I plan to call SecurePrefsHelper.getEncryptedPrefs with just the file name in both places. I still need to check that it exists on the helper and uses the same default as the mask-2 call. The branch choice and the createEncryptedPrefs path with a context stay as they are. The mask comment stops being true once the bridge is gone, so it needs rewording or removal. A test should confirm that both branches return the same encrypted prefs as before for the same file names.